The field names in MainActivity do not match what the fields hold or do. The search toggle icon is called backImage. The preferences that store update details are called userPrefs. Several strings and doubles carry labels such as userName, lastSync, pageScore or emptyB that have nothing to do with their real use. There is also a second name, headerMap, for the same data preferences. Reading or changing the activity, and writing tests against it, is harder than it needs to be. The fields should be named for their actual roles, with no change in behaviour.

The activity declares a block of fields whose names mislead. The ImageView that the test calls the search icon is backImage. Clicking it runs ToggleListener, which opens and closes inputLayout. The preferences that keep the update information are userPrefs, and the tests read the stored update version from them. loadedCount holds Double.parseDouble(versionName), so it is really a version number. headerMap is assigned straight from dataPrefs, which makes it a second name for the same object. The two AlertDialog.Builder fields are itemMapTwo and intentTitle. The two Intent fields are classNameTwo and fieldK. None of these names says what the field is for.

The cause is simple: the names never followed the roles. I want each field named after its role, judged by how it is used elsewhere in the activity. The ImageView becomes searchIcon and the preferences become updatePrefs. The builders become itemDialog and deleteDialog, and the intents become playIntent and editIntent. The three strings for update data become updatePath, updateFileName and updateResponse. The doubles become versionNumber, searchShown, entryCount, entryIndex, listChanged and openedPosition. Before I commit to each name I still need to confirm it against the field's real reads and writes in the rest of the class and in the listener classes. A rename that guesses wrong is no better than the current names.

I keep the types exactly as they are, doubles included. Changing them would turn a pure rename into a behaviour change, and that belongs in separate work. For headerMap I drop the alias rather than rename it. Any code that reads it can use dataPrefs directly, and since both names point to the same SharedPreferences instance, nothing changes at runtime. userPhoto, versionName, selectedItem, currentPage, pageLabel and scrollPosition keep their names for now. The preference keys and URLs passed through StringDecoder.decode stay untouched. Only the Java identifiers change, not which store or key is read.

The rename spreads beyond this class. Helper listeners such as ToggleListener, SearchWatcher, UpdateCheckCallback and the dialog listeners probably reach into these fields through the activity reference, so each one has to follow. The ImageView is looked up as R.id.backImage today. Switching the lookup to R.id.searchIcon means the main layout must rename that view id as well, or the build fails. Some other class may still refer to the old id, so I need to look for those too.

The main risk is a missed reference. Fields that other classes touch break the build if I miss one, and that is easy to catch. The quieter case is a field renamed to a name that suggests the wrong meaning. To limit that, I rename only where usage makes the role clear. I also check that no two roles end up sharing a name and that nothing now shadows a local variable. I also make sure updatePrefs is still used when userPhoto is read at startup, so the saved update value keeps loading.

The tests should show that behaviour is unchanged under the new names. The existing MainActivityTest cases already cover the important paths. One checks that searchIcon is visible after the list loads. Another checks that clicking searchIcon shows inputLayout, that the search text filters the list down to the matching row, and that a second click hides it again. A third checks that the update flow stores the version in updatePrefs and shows it in pagesText. Those tests need only the new field names. If they pass without any other change to their assertions, the rename did not alter behaviour.